The water screen is out of step with the other record screens. Diet, weight, main and water-data have moved to one shared binding, requester and messenger API and one shared app-wide message type. The water screen still uses the older calls and its own message class. As a result it either fails to build against the shared base activity, or it misses "target changed" and "records changed" notifications that other screens now post. The water screen should use the same API and message type as the others, so that its progress and target text refresh whenever another screen changes the target or the records.

Today WaterActivity builds its binding config with addVariable. It binds the progress view as BR.memberClick, plus BR.state and BR.adapter. It talks to its requester through send and observe. The messenger is observed with a when over AppMessage.TargetChanged, which calls updateTargetText and refreshProgress, and AppMessage.RecordsChanged, which re-requests GetToDayWaterRecord(DEFAULT_FLAG). The sibling activities now call addBindingParam, requester.input and messenger.output, and they match on cases of the shared Variants type. DietActivity posts Variants.SecondVariant after its target update path, and WaterDataActivity listens for Variants.ThirdVariant to reload its records. A water screen that still matches on AppMessage would never react to those posts, and its old method names probably no longer exist on the base classes.

I could keep AppMessage and translate it at the messenger boundary. But the messenger is shared, and senders now emit only the shared type, so a per-screen translation layer would be dead weight. I'll map TargetChanged to SecondVariant and RecordsChanged to ThirdVariant, matching how WeightActivity and WaterDataActivity use those cases. The case names don't say what they mean, so I'll keep the existing comments that explain each branch. Every send becomes input and every observe becomes output: the delete click, the two initial loads in initView, the re-request in the ThirdVariant branch, and the re-fetch after DelWaterRecord. The behaviour stays the same.

The binding key for the progress view changes from BR.memberClick to BR.clickProxy, in line with Diet and Main. That only works if activity_water declares a clickProxy variable. I still need to check that layout; otherwise the click proxy silently stays unbound. BR.state and BR.adapter keep their names. The when over messenger output has no else branch, so any other variant, such as FourthVariant, is simply ignored. That is fine here. The other imports, such as DataStoreUtils, stay untouched.

A test should pin down that posting SecondVariant updates the target text and refreshes progress. It should check that ThirdVariant triggers exactly one GetToDayWaterRecord with DEFAULT_FLAG. A delete click should go through input with the record's uuid, and the resulting DelWaterRecord event should lead to a fresh today-total request. It is also worth checking that the two initial loads in initView still go out, and that the progress view ends up bound as the click proxy in the inflated layout.